The stony variant biome is miswired against the base biome API. Loading the class can crash during static initialisation when the encoded name suffix is empty. The persistent constructor changes a global logging level instead of the biome's own ore decoration. The feature-picking and surface-generation overrides do not hook into what the base biome calls. The copy-from-base routine moves the wrong properties. I want the biome to load cleanly, spawn spruce trees as its alternative tree, add extra ore when persistent, and inherit color, name, climate and height from its parent biome.

In the static block, the suffix decoder runs as a do/while over a character array. That array comes from a string literal, and here it is empty. A do/while runs its body once before checking the bound, so with zero characters it reads chars[0] and throws during class initialisation. Switching to a plain while loop with the same index < chars.length test fixes the empty case and leaves non-empty inputs unchanged, because the XOR step and the index increment stay exactly as they are. I will not add a special-case length check: the pre-tested loop already handles it.

The other problems are mismatches with the base class. In the persistent constructor, NotificationManager.logLevel is set to 3, which changes process-wide logging state and does nothing to the biome. The intent is clearly "more ore", so I will set this.decorator.extraOreCount to 3. The fallback feature is a NoopFeature, which means two out of three picks produce nothing. The check is rand.nextInt(3) > 0, so values 1 and 2 return the fallback. It should be a SpruceTreeGenerator. The pickFeature/Feature2 and generate overrides only compile if such methods exist. The methods the base probably calls are pickSpawner returning FeatureSpawner, and generateSurface. I will rename both and update the super call so the fallback chain still reaches the parent. The ore feature's block state also uses BlockProperties.VARIANT. It needs the stone block's own StoneBlock.VARIANT and StoneBlock.Variant.STONE, or withProperty probably rejects it.

In copySettingsFrom, the fields and setters come from the wrong vocabulary: depth, baseName, ColumnPos with x and z, and minY and maxY. The base biome's real properties appear to be color, name, temperature and rainfall wrapped in Climate, and baseHeight and heightVariation. I will map them one-to-one: setColor with the surfaceBased flag unchanged, setBiomeName with the suffix appended, setClimate and setHeight. The local variable keeps the name depth even though it now holds the color. Renaming it is cosmetic, so I am leaving it. I still need to check the other methods in the file, and any subclasses or callers that relied on the old method names, so that they all compile against the renamed API.

A test should first load the class with the current suffix literal and confirm no exception is thrown. It should then construct a persistent instance and check that decorator.extraOreCount is 3 and that the logging level is untouched. It should stub Random so nextInt(3) returns 1 and confirm pickSpawner gives the spruce generator, and so it returns 0 and confirm it defers to super. Finally, it should copy from a base biome and compare color, name plus suffix, temperature, rainfall, base height and height variation.